The account plan summary and the order list take their action slots as an opaque `ItemContent` type. Callers cannot pass an ordinary composable lambda laid out in a row. These slots should accept standard Compose row-scoped composable content, so actions can be written as normal UI.

Right now `PlanSummary` in `composablesProviderImpl` declares its `actions` parameter as `ItemContent`. `OrderListContent` types its `onSelect` property the same way. That alias or wrapper hides what the slot really is. Callers can't write a plain trailing composable lambda that uses row-scoped modifiers. The same cleanup elsewhere already moves away from project-local wrapper types toward the real library types, for example `Callable` and `SupportSQLiteDatabase`. So the direct fix is to type these slots as `@Composable RowScope.() -> Unit`. I could keep `ItemContent` and redefine it, but that keeps an unclear indirection. Spelling out the function type makes the contract visible where it is used.

In this file I only need to import `RowScope` and change the parameter type. The body that builds the `Column` and calls `ContactUiHelpers.ContactInfoContent` stays as it is. Where `actions` is finally invoked, it needs a `RowScope` receiver, so that spot probably has to sit inside a `Row`. I still need to check it. `OrderListContent` needs the `Composable` and `RowScope` imports. Every caller that built an `ItemContent` has to pass a lambda instead, and I need to check whether `ItemContent` is still used anywhere. A UI test should check that the actions content renders inside the plan summary row.